The in-app display code imports its model and tracker types under misleading aliases. CampaignPayload is imported as DelayedCampaign, NudgeCampaignPayload as PayloadMeta or NudgeTemplatePayload, and PayloadInfo as NudgePayload. In one file CampaignsResponse is even aliased as PayloadInfo, which is the name of a different real type. InAppActivityTracker also appears as InAppScreenTracker. Readers confuse these types, especially in the payload type checks. Every file should refer to each type by its real name, with behaviour unchanged.

Right now showInApp and canAddToContainer in InAppActivityTracker take a DelayedCampaign, which is just CampaignPayload under an alias. The non-intrusive branch matches the payload against PayloadInfo and PayloadMeta, and PayloadMeta is really NudgeCampaignPayload. Elsewhere the same types carry different aliases: NudgeTemplatePayload in InAppShowAction, and PayloadInfo standing for CampaignsResponse in InAppCampaignManager. So one alias means different types in different files. That is why a `when` over payload types is hard to check by eye. The fix is to drop every `as` alias on these imports and use the declared names. The KDoc and the inline comment that mention the alias names need the same update, so they describe the real types. I prefer this to picking one consistent set of aliases, because any alias can collide again, as PayloadInfo already does.

The edit is mechanical. It has to cover every file that uses these aliases: InAppShowAction, InAppCampaignManager, AutoDismissTask, DelayedShowTask and any others. The calls through InAppScreenTracker become direct InAppActivityTracker references. In InAppCampaignManager, PayloadInfo is no longer imported there once the alias goes, so nothing clashes. I have to check that no file ends up importing two types under the same simple name. No logic changes, so there is no behaviour to test. The existing tests should still pass, and the build must compile with no unresolved or ambiguous references.